The survey tab fragment's lifecycle overrides (onCreate, onAttach, onDetach) call super methods by short, unclear names, c, a and i1, instead of the matching framework callbacks. The superclass's own lifecycle setup probably never runs, or the code may not compile. They should chain to the proper super methods.

In CompletedSurveysTabFragment, onCreate calls super.c(savedInstanceState), onAttach calls super.a(context), and onDetach calls super.i1(). Each override should delegate to the Fragment method of the same name. If c, a and i1 do not resolve to those callbacks, the base class's lifecycle work is skipped, and the framework may throw for a missing super call. The fix is to call super.onCreate, super.onAttach and super.onDetach. The bodies stay as they are: the listener check in onAttach, clearing listener in onDetach, and building the list fragment in onCreate.

The same pattern appears in the sibling fragments (the in-progress tab, the list fragment, and the payment, sales order and points fragments), so I am fixing them together, including onViewCreated where it calls super.a(view, ...). Other odd calls such as x0() probably stand for getArguments(), but that still needs a look; I am leaving them alone here. A test should attach the fragment to a host that implements CompletedSurveysListener and run it through create and detach without a lifecycle exception.